MoreTextView reads its XML attributes by raw numeric positions in its styleable array. If anyone adds, removes or renames an attribute, or the declaration order shifts, the view silently reads the wrong values: colors land in sizes, drawables get swapped. We want attribute reading that stays correct however the styleable's attributes are ordered, and the same robustness in the sibling custom views.

Right now readAttributes in MoreTextView calls getColor(3), getDimensionPixelSize(4), getInt(2), getDrawable(6), getString(5) and so on. A comment warns that these numbers must follow R.styleable.MoreTextView's attribute order. That order is set by the build tooling, not by us. The literals only stay correct while nobody touches the declare-styleable, and nothing catches it when they drift. The fix that matches how the R class is meant to be used is to index with the generated constants, such as MoreTextView_more_text_color and MoreTextView_more_expand_drawable. Those track whatever position the tooling assigns. Keeping literals and just updating the comment would leave the same trap in place. Once the indices are named, the ordering comment has no purpose, so I drop it. The defaults stay as they are: black, 12 px and 3 lines.

The same pattern appears in CornerScaleTextView, CustomRadiusTextView, CornerScaleRelativeLayout and CornerClipImageView, so I convert those too. The last two read R.styleable.CornerScaleTextView, so their constants carry the CornerScaleTextView_ prefix. The comment in CornerScaleRelativeLayout that talks about indices needs rewording. Behaviour should not change as long as the old literals were right. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up the matching value.